When refreshing the session key fails, the app handles every error the same way and carries on with the follow-up step. Errors 2023 and 2053 should instead send the app out of the foreground state, while any other error should continue as before. This keeps the app from acting on a session that cannot be refreshed.

SessionKeyManage is an object that refreshes the session key through HttpCommonWrapper with an OnError handler. Today I don't have a single place that decides what a failed refresh means. Two server codes, 2023 and 2053, need different treatment from the rest: they should call BaseApplication.instance.onForegroundChanged(false) and not run the follow-up step. Every other code should still invoke the callback. I'll pull this decision into its own function on the object. It takes the callback and an ErrorInfo and branches on errorInfo.errorCode. That keeps the rule in one testable spot instead of inline in a lambda, and I need to import ErrorInfo from the rxhttp package.

The refresh path's error handler probably still has to be pointed at this function. That wiring may live in this file or in the other changed files, and it needs a look. A test should cover three things. For 2023 and 2053, the callback must not run and the foreground flag must be set to false. For any other code, the callback must run exactly once and the foreground flag must be left alone.